The login flow can crash when a forgot-password, sign-in or sign-up request finishes after the user has left the screen. The delayed success or error toast assumes the fragment is still attached. If the fragment is gone, these late callbacks should simply do nothing instead of crashing.

In BaseForgotPasswordFragment, onForgotRequestSuccess and onForgotRequestError hand their work to afterMorphingExecutor.runPending. So the toast runs some time after the callback. Both blocks call context!!, and the comment even says this assumes the fragment is still attached. If the user navigates away or the fragment is detached during the morphing delay, context is null and the !! throws. I'll guard context inside the deferred block. On success, I return early from runPending when context is null, so neither the toast nor loginNavigationController.goLogin() runs for a detached fragment. Navigating from a dead screen is probably wrong anyway. On error, a context?.let around showErrorToast is enough.

The same context!! pattern sits in the deferred error handlers of BaseSignInFragment and BaseSignUpFragment, so I'll fix them the same way. There, setProgressError still runs, because the button is already null-safe. Tests should check that the deferred blocks run with no context and don't crash. They should also check that goLogin is not called in that case and still fires when the fragment is attached.